In the warning content view, the highlighted quoted block shows the warning's reason instead of its subject. The block's presence depends on the subject, so users read text that does not match why the block appears. The block should display the subject, quoted, bold and coloured as now.

Right now the code builds an HTML string for this block: a font tag coloured from DHColors.color_textCategory_background indexed by the current colour mode, bold, wrapped in literal quotes, with the inner text from Utils.addUnderlineStyleToText(support.getReason()). The comment even says getSubject only decides whether the block is added. So the gate and the content disagree. Where the reason differs from the subject, users see misleading text. If the reason is empty while the subject is not, they probably get an empty pair of quotes.

The fix is to pass support.getSubject() into addUnderlineStyleToText and rewrite the comment to match. I'm keeping the colour, bold, quotes, padding and Html.fromHtml with CustomImageGetter unchanged. Whether the reason should still appear somewhere else in the view needs a look. A test should check that the rendered TextView contains the quoted subject and not the reason.